The shared constant cache that the generated form classes read from has been reorganized. Several members have been renamed or moved between holder classes. The endless section for sid45 still refers to the old names in two places: the type signature passed to the `Msg` call in the restriction on 2882, and the column descriptors for fields F1–F7, F15, F17 and F4. As a result, it no longer lines up with the cache.

I want this section to use the reorganized cache members while behaving exactly as before: the same fields, the same column codes and labels, and the same message and assignments.

This class sets up a restriction on `attr[2882]`. When 2880 is at most `ratioLimit` times 2882, it calls the external `Msg` function with the three-part subsidiary ownership note and assigns 0 to 2883. The argument types of that call come from `Cache.ColumnTypes.threeStringTypes`. Further down, the constructor builds `subNode[4]` through `subNode[12]` as standard string, currency and radio-amount fields. Their column descriptors are `Cache.ColumnTypes.codeF1`, `codeF2`, `codeF3`, `codeF5`, `codeF6`, `codeF7`, `codeF15`, `codeF17` and `codeF4`. `subNode[13]` is different: it passes an inline array for F8 ("Radnummer").

The cache reorganization gives these members new names inside `ColumnTypes`. Related work in sibling classes moves hint texts from `WageRules` to `CapitalGainDeferralMessages`, formatting items from `Formatting` to `Constants2`, and `definitions.code33` to `ColumnTypes`. Once the old names are gone, this class no longer compiles against the cache. The fix here is purely referential: each old reference maps to the renamed member that holds the same value.

I could keep the old names as aliases in the cache, but then two names would point at the same object, and the reorganization exists to end exactly that. I could also inline the descriptor arrays the way F8 is done, but that would copy the labels into every form class that uses them. Pointing at the renamed shared members keeps one source of truth.

The main risk is mapping a field to the wrong descriptor. I want each rename to be one-to-one and each index/ID pair to stay put. F4 sits at `subNode[12]` with ID 2890, after F17, and it stays there even though the order looks odd. The constructor classes (`Field__StandardString`, `Field__StandardCurrency`, `Field__RadioAmountMedAssign`, `Field__VillkoradRadioAmountMedAssign`) and the numeric IDs do not change. In the restriction on 2882, only the type-signature argument of `Msg` changes. The guard, the message pieces, the assignment of 0 to 2883 and the nested `ExprIf` branches stay as they are. The first restriction, which sends `AssignAmountTuple` with (min(2880, 2882), 2882) to node 2881 and resets 2882, is untouched. I should also confirm that the renamed type signature still describes three string arguments, which the call passes.

Other generated classes probably still use the old names too. The sid41 endless section, for example, uses `Definitions.threeStringTypes` for the same message. I'll search the project for `threeStringTypes` and the `codeF` prefix so nothing is left pointing at a removed member. The cache class itself needs a look to confirm that the new members exist with the expected contents.

A test should build this form and check that `subNode[4]` through `subNode[12]` carry the same code, label and type as before, with F4 still at index 12. It should then drive the restriction. With 2880 = 120 and 2882 = 100, the comment says the send carries (100, 100). With a value pair that satisfies 2880 ≤ `ratioLimit` × 2882, the composed message should appear and 2883 should become 0.